In GlideUtil's rounded-corner transformation, the `transform` override names its parameters `BitmapPool` and `Bitmap`, the same as their types. This makes the method confusing to read and easy to misuse. The parameters should have ordinary names, and the method should behave exactly as it does now.

The `transform` override in this nested transformation class declares its parameters as `BitmapPool BitmapPool` and `Bitmap Bitmap`. It then passes them to `TransformationUtils.centerCrop` and to `roundCrop`. It compiles, because Java can tell the variable apart from the type by context. But a reader has to stop and work out whether `Bitmap` means the class or the argument. Any later use of the type inside the method, such as a static call on `Bitmap`, would resolve to the variable and break or mislead. The sibling `roundCrop` already uses lowercase `pool` and `source`.

I'll rename the parameters to `pool` and `toTransform` and update the one return expression. That keeps the crop-then-round order and its comment as they are. Nothing outside the method depends on parameter names, so no other file needs to change. No new test is needed; existing image loading with this transformation should render the same.